In a saved list's item screen, selection mode does not work. After long-pressing to select items, the Delete button in the bottom bar only refreshes the list, so nothing is removed. The second Add To Cart button adds the whole list, not the chosen items. The empty-state button retries the load when it should send the user off to find products. The screen's other callbacks are also wired with names that no longer match what they do. Delete should remove the selected items on the server, and the selection-mode Add To Cart should add only the selected items.

Right now `ItemListView` takes a long list of callbacks that no longer match their jobs. The selection-mode bar has `hiddenAddToCartButton` and `deleteButton`. The first calls `onAddToCart`, which is exactly what the normal `addToCartButton` calls, and its doc comment says so openly. The second calls `onRefresh`. So a user who long-presses items and taps Delete gets a reload and no deletion. A user who taps Add To Cart in that bar gets every item. The empty-state button calls `onRetry`, and the "more" badge calls `onMoreClick`, which the fragment uses to open the favourite options sheet.

The cause is the wiring, not the adapter or the bars. Rearranging callbacks inside the view will not fix it. I am changing the constructor so each action has its own parameter:
- `addAllItems` for the main button.
- `addAvailable` for the selection-mode button.
- `removeItems` for Delete.
- `onSearchClick` for the empty state.
- `onFavoriteSettingClick` for the badge.
- `onItemClick`, `toCart`, `removeItem`, `showInfoAction` and the two validation callbacks for the per-row actions handed to `ProductAdapter`.

One callback with a mode flag was the other option. But the view already switches bars itself in the adapter lambda, so separate callbacks keep each button honest. The fragment decides what each one means. On the view-model side, an `addSelected` that runs `iterateProduct` per SKU fits the selection button. Each SKU gets its own IO coroutine, so their order is not guaranteed. That matters little for adding to the cart.

The adapter arguments stay in the same positions, but some types change. `validateNumberAvailable` now returns `Int?` and `validateNumberAvailableString` returns `Boolean?`. I still need to check that `ProductAdapter`'s constructor expects exactly these types and meanings in this order. Otherwise a lambda could be passed into the wrong slot and still compile.

The base class changes to `ListStateScreen.SwipeListScreen.SwipeListActionScreen`, without the grid and bottom-action layers. I need to confirm that the bottom bar and the `updateActionVisibility` call the fragment makes still resolve against it. The retry hook becomes an overridden `getRetryAction()` function, and `recyclerAdapter.retry()` still runs only when the lambda is called. `cartActionItem` becomes public so the fragment can update the count. Several supporting calls also change:
- `ResourceProvider.getInstance()` replaces the static call.
- The empty-state bind uses `subtitle` and `buttonAction`.
- `setTextColor` replaces `applyTint` on the Delete button.
- `ProductListStyles.computeDimension` replaces `OrderStyles.gridMetrics.computeDimension`.

These probably follow API moves elsewhere and need to match their new signatures.

There are a few edge cases. Delete should only appear when `showDeleteButton` is set, and that check stays. `removeItems` probably opens the fragment's confirmation dialog before anything is removed, so a stray tap should not delete anything straight away. With nothing selected, `addAvailable` should do nothing rather than fall back to the whole list.

On the fragment side, every construction site has to pass the new callbacks. The fragment's `confirmDialog` and `optionsDialog` fields become non-private because the observer reads `getOptionsDialog()`. A test should open a list with two served items, long-press a cell, then tap it to select it. It should press the visible Delete, confirm in the dialog, and check that the server keeps only the other item and the screen shows one cell. A similar check for the selection-mode Add To Cart would confirm that only the selected SKUs reach the cart.